The WeChat payment callback screen registers with an app id field in the pay configuration, and that field is going away, so the screen needs to take the id from the app's main configuration instead. Also, when WeChat returns an error code other than success, user cancel or -1, the screen ends up with no result code at all. Every outcome should produce a definite result.

PaymentActivity builds its IWXAPI in onCreate from PayConfig.weChatAppId. That static field is being dropped from PayConfig, so the call has to read AppConfig.appId instead. I am probably right that AppConfig.appId holds the id the WeChat SDK expects, but I still need to check where it gets assigned and that this happens before this activity can start. Otherwise createWXAPI gets a null id.

In onResp, for responses of type 5, the switch on retCode maps 0 to "9000", -2 to "6001" and -1 to "4000". Any other code leaves respCode null, as the comment there admits. I want to turn the -1 case into default, so -1 and every unexpected code map to "4000". That is better than adding more specific cases, because I cannot list every code WeChat might send, and treating unknown codes as failure is the conservative choice. The now-wrong comment goes away. A test should check that 0 gives "9000", -2 gives "6001", and that -1 and an arbitrary code such as -3 both give "4000".